The course plan screen builds its bottom item dialog with the old AdapterDialog builder calls. AdapterDialog now has a different builder, so this screen no longer compiles. It needs to use the current entry point and setters, while keeping its header, adapter, half-screen height and close behaviour.

LookCoursePlanActivity builds its dialog through AdapterDialog.newDialog(...), then chains setContentHolder(layoutId), setContentHeight(half the screen height), and a final create(). The reworked AdapterDialog exposes a static create(Activity) that returns a Builder. That means create now starts the chain instead of ending it, and the old method names probably no longer exist. ShopCarActivity is moving to create(getActivity()).setHolder(...) in the same way. So the fix here is to rename each call to its Builder counterpart: create to start, setHolder for the layout, setHeight for the half-screen height, and build to finish. The header, cancelable, gravity, adapter, item listener and setExpanded(true) calls all stay as they are.

I still need to confirm two things in the Builder. Whether setHolder accepts a layout id as well as a DialogHolder is not yet clear. I also need to check that setHeader(View), setGravity and setExpanded keep their signatures. With a positive height and expanded set, the new AdapterDialog fills the content frame to that height. The result should still be half the screen, which a manual check of the opened dialog should confirm, along with the close button dismissing it.